On the new invoice form and in the sheet for editing an invoice line, raising the quantity to 2 opens two empty IMEI rows. If a user then deletes one of those rows and taps plus again, the quantity reads 2 but three rows appear instead of two. That leaves a blank IMEI row with no matching unit, which confuses entry and can block saving or mismatch the count. After a delete, the plus button should add exactly one row, so the row count keeps matching the quantity on both screens.

Both plus handlers work the same way. The form uses binding.addQtyButton with imeiList, and the edit sheet in UpdateInvoiceProductFragment uses imeiModels. Each one increments quantity, hides the single IMEI field once quantity is above 1, and adds two empty Imei rows whenever quantity == 2. Each later increment adds one row. The two-row case exists because at quantity 1 the single field holds the IMEI and there are no rows yet. The condition looks only at the quantity, though, not at the list. After a row is deleted, quantity is probably back at 1 while one row is still in the list. The next plus lands on 2 again and adds two more rows, which gives three.

The two-row jump really means "no rows exist yet", so I want the condition to say that: quantity == 2 && the list isEmpty(). When a row survives the delete, the normal one-row path runs and size matches quantity again. I could instead clear the list when the delete drops quantity to 1. That would throw away an IMEI the user has already typed into the remaining row, so I prefer guarding on emptiness. The same fix has to go into both handlers, and the comments above them need updating so they describe this case.

The tests should cover both screens. Reach two rows, click removeImeis on the row at position 1, tap plus, then assert that the quantity text reads "2" and the adapter holds exactly 2 items. For the edit sheet I reuse editALineOfTwo and use a tall screen qualifier, probably so the second row gets a view holder to click.